The Robolectric tests that run the app against the stub server share one JVM, and they leak state into each other. A chat connection from an earlier test can stay open, so its AMQP consumer keeps taking the member's deliveries meant for the next test. The realtime test also leaves the user's reward flag changed after it runs, and it hard-codes the room's pin as 10 instead of using the server's value. The tests should pass on their own and in any order, with each app run ending cleanly the way a real process would.

Today the @After hook in RealtimeTest, and the matching hook in PushTest, call closeAsync, disconnect and release on ChatSocketManager.peekInstance() and then log out. Nothing waits for the connection to actually close. MainNoticesTest does no chat teardown at all. So when the next test logs in and brings up its own chat socket, the old manager's AMQP connection may still be open. Its consumer then competes for the same member's deliveries, and a message the test waits for can land on the dead app instead. The flakiness comes from that race, not from the assertions.

I'll move the teardown into one static helper on RealtimeTest, endChat. It captures the manager once, instead of calling peekInstance() four times, and it runs the three calls. Then it uses waitFor to poll until m.connection is null or no longer isOpen(). Reusing waitFor keeps the style of the other test waits. A null manager means there is nothing to end, so the helper returns early. PushTest and MainNoticesTest call it from their @After hooks. I also call it at the start of online() and at the start of PushTest's token test. A leftover from some other test class, or from a test that skipped teardown, would otherwise still be live when the new login starts. With that change, PushTest no longer needs its ChatSocketManager import.

online() forces u.isReward to true on the shared stub state, and the server outlives the test. I'll record the original value and the user, then restore the value in @After when a user was touched, so later tests see the state they expect. The chat test assumes a room pin of 10. I'll read channel("minjun_jiwoo").pin from the server state before sending. That value then drives both the pin assertions and the ChatMessenger constructor, so the test follows the fixture instead of a magic number.

The tests should pin down two things. Messages sent after a fresh login arrive at the current app, proven by the existing waits on lastText and cached. The pin deltas should match the room's real pin plus 200 for the star. On the PushTest side, the other changes make prefs mark the app as background, and the token test checks that a chat push shows no notification while the main screen is in front. Both of these only hold if no stale connection steals deliveries.